Several Robolectric tests need a device that looks like it is on Wi-Fi, because GetDataImpl only builds its HttpClient when the active network has a type name. Each test currently copies the same few lines of network setup. A new install-trial test needs that setup as well. Put it in one shared place so tests stay short and do not drift apart.

Right now TrialTimerTest's @Before builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then sets the private mTypeName field to "WIFI" through ReflectionHelpers, because that name is what GetDataImpl checks, and installs the result as the active network on the shadowed ConnectivityManager. LockScreenTest's homeStartUpSyncsTheLockScreenPictures does the same thing, reaching the manager through its own app field. The new openingAnInstalledAppTimesAndCreditsItsSignIn test in InstallTrialTest would need a third copy.

I'm moving this into AppTestBase as a protected static onWifi() that reaches the manager through RuntimeEnvironment.getApplication(). That way it works from any subclass and doesn't depend on a field like app. Base-class placement fits because every caller already extends AppTestBase.

In this file, the @Before calls onWifi() and then signs in as before. The ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports are no longer used here, so they go. The test's behaviour shouldn't change. The existing trial-timer tests passing unchanged is the check that the helper reproduces the old network state, including the type name.